The dialogue history detail DAO talks to the database through calls with single-letter or unclear names. Examples are `b()`, `c()`, `o()`, `l()`, `n(...)`, and helpers such as `D3.b_2.b` and `B3.k_2.c`. Only the surrounding comments and the order of the calls hint at what each one does, so the DAO is hard to review and easy to break. The DAO also has no way to store many detail rows at once. Callers have to insert rows one by one, each in its own transaction. The DAO should read as plain Room code, behave the same as today, and accept a batch of rows written atomically.

Today every method in this DAO follows the usual Room shape, hidden behind opaque names. `deleteByMarkIds` builds an `in (...)` list with one placeholder per id and compiles it with `e(...)`. It binds each element with `a0` for null or `C` for a long, then runs `q()` between `c()` and `o()`, and calls `l()` in a finally block. The comment there already says `l()` always closes the transaction, so I read `c`, `o` and `l` as begin, mark successful and end. `queryByRecognizeText` and `getByMarkId` acquire a query with `B3.k_2.c(count, sql)`, run it through `n(query, null)`, and release the query with `h()`, and `getByMarkId` looks up columns with `D3.a_2.a`. `insert` wraps `insertAdapter.e(row)` in the same begin/success/end pattern.

The problem is readability, not behaviour. I want each call to name what it does: `assertNotSuspendingTransaction`, `compileStatement`, `bindNull`/`bindLong`/`bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, `release`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. To do that, the file imports the androidx Room and SQLite types directly. The sibling DAOs for floating, transcription and voice history get the same treatment, so the whole data layer uses one vocabulary.

The renaming has real traps in argument order. The old query factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. The old placeholder helper takes the count and then the builder, while `appendPlaceholders` takes the builder and then the count. If I swap these wrongly, the code fails to compile or, worse, a placeholder count comes out wrong. So I check each call site against the bind indexes. Those are 2 for the recognize-text query, since the same text is bound to both LIKE parameters, and 1 for `getByMarkId`. I also keep every try/finally exactly where it is. Cursors must still close and queries must still be released even when reading throws, and the transaction must still end when the delete throws.

For the missing batch write I add `insertAll(ArrayList rows)`, which passes the whole list to the insertion adapter inside a single transaction. I could leave callers to loop over `insert`, but each call would then open and commit its own transaction. A failure halfway through would leave a partial conversation stored, and many rows mean many commits. Wrapping the adapter's iterable insert in one begin/success/end block matches the style of the existing methods. The whole batch then commits or rolls back together. The method is an override, so the DAO interface in the database manager has to declare it. The floating DAO gains the matching method at the same time.

Edge cases stay as they are. A null `markId` still binds NULL, which matches nothing, and it keeps its position so later ids line up with their placeholders. An empty id list still yields `in ()`. A null search text still binds NULL to both LIKE parameters and returns no rows, and the caller is still responsible for wildcards and backslash escapes. For `insertAll`, an empty list should just commit an empty transaction. I should confirm how the adapter handles null elements inside the list.

Tests should pin down the following. `deleteByMarkIds` with a mix of real ids and nulls removes only the matching rows. `queryByRecognizeText` matches on either `recognizeText` or `translateText`, and returns each distinct `markId` once. `getByMarkId` maps every column back to the correct field. `insertAll` stores all rows together, and stores none of them if one insert fails partway through.